The magazine grid adapter still reaches the app-wide manager through `FlipboardManager.instance`. Everywhere else the codebase is moving to `FlipboardManager.sharedInstance`. It also loads its tile placeholder through a short support-library helper whose name is unclear. This leaves the adapter out of step with the rest of the code and hard to read or maintain. The wanted outcome is that the grid behaves exactly as it does today, with the same ownership check, reorder call, default image fallback, gray placeholder and badges, but uses the manager accessor and readable, named drawable lookup that sibling adapters use.

Today the adapter uses `FlipboardManager.instance` in four places. The first is the move-eligibility check, which requires that a magazine is not a dummy and that the current user's `userId` equals `magazine.author.userid`. The others are the reorder call to `moveMagazine`, the fallback to `getConfigSetting().DefaultMagazineImageURLString` when `magazine.image` is null, and the current-user lookup before the badge logic. The gray placeholder comes from `android.support.v4.content.a.a.a(resources, R.color.gray_medium)`, whose name tells a reader nothing. Sibling code such as the follow list adapter and the TOC grid tile is being moved to `sharedInstance` and to `ResourcesCompat.getDrawable`, so this file should match them.

I'll swap each `instance` access for `sharedInstance`. I'll leave the surrounding logic alone: the dummy check, the null-safe `obj2` handling in the move, the image fallback, and the private badge taking precedence. For the placeholder I'll call `ResourcesCompat.getDrawable(resources, R.color.gray_medium, null)` and pass a null theme. That mirrors what the other adapters do and should keep the same result the old helper gave. A color resource passed to `getDrawable` should still resolve to a color drawable, but that is worth confirming on a device. `FlipboardApplication.instance` is a different singleton and stays as it is.

Other references to `FlipboardManager.instance` across the project probably need the same rename, since the field name has to agree everywhere or compilation fails. A grep is needed after the edit. Tests should pin down three things. Reordering is allowed only for non-dummy magazines owned by the current user. A magazine without an image loads the configured default URL. Tiles still get a non-null gray placeholder.